The adapters built on BaseRecyclerAdapter reach the base class's listener and item list under different names. MineVipAdapter, for example, uses mCardListener and getItems(), while other adapters use getDataList(), context or itemClickListener. The base class now exposes these under one set of names, so MineVipAdapter must compile and behave against it again.

Today MineVipAdapter's onCreateViewHolder inflates item_mine_fuc_view and passes mCardListener to a new MineAdHolder. onBindViewHolder reads the item with getItems().get(position) and hands it to bindFuncItem. These names no longer match what BaseRecyclerAdapter offers. Its subclasses now settle on mListener for the card listener, getData() for the list, and mContext and mInflater for context and inflation. CalendarTopicAdapter also changes its holder parameter from OnItemClickListener to BaseRecyclerAdapter.BaseCardListener. So mListener is probably the same BaseCardListener that the old field held.

I only rename the references. The layout, the holder class and the bind path stay exactly as they are. Because getData() returns the same backing list, the item at each position should be unchanged, but I still need to confirm that it is typed as List<AdItem> so no cast is needed. Sibling adapters get the same rename. A test should check that taps on a MineAdHolder still reach the listener given to the adapter, and that each position binds the matching AdItem.